After signing in, the user's own data (their schedule, inbox messages, profile and similar rows) is not fetched for the conference already selected. Screens stay empty until something else triggers a sync. Signing in should bring down the user's own rows for the current conference right away.

Session's sign-in path stores the token through the account manager and sets the user on config, then returns true. Nothing then asks for data. The per-user rows come from the conference sync, and that only runs when something requests it. Tests had to cover for this by running SyncMyScheduleFromNetworkJob, SyncMessagesJob, SyncMeetingsJob and the other jobs by hand. Rather than run those jobs directly from Session, I want to request a sync through ContentResolver.requestSync for the account on the ConferenceProvider authority. The extras will carry the conference id, the manual flag and sync type 1, so the system's sync adapter does the work the same way push-triggered syncs already do. Probably type 1 is the core sync; I should check that against BaseSyncAdapter.

If no conference is selected yet (getConferenceId() is null), I skip the request, since there is no conference to sync.

Tests no longer run the jobs by hand. A shared TestSupport helper will run the last requested conference sync through ConferenceSyncAdapter under Robolectric, and I'll switch GcmIntentServiceTest and ListScreensTest to it. A new login test should run the requested sync after sign-in and check My Schedule, Inbox and the drawer's profile entry for the signed-in user.